The document verification detail screen shows the wrong data. The second row reads an issuer value and the status row reads a status value, but what the verification payload carries for personnel are their unit and rank. The type row also uses a key mapping and label set that differ from how categories are shown on the digital card elsewhere. The section frame uses an older section layout that the other detail screens are also leaving. Verified details should show the holder's actual unit and rank, with category labels and section styling that match the rest of the app.

Today the verify detail section builds its rows in a fixed order: matricule, issuer, full name, type, status, issue date, expiry date and note. Each row is dropped only when its own value is null. The type row takes `verifyDetail.category`, turns it into a key with `TypeKeys.keyFor`, and hides the row when the category is null or the key is "other". Otherwise it looks the label up through `KeyLabels.label`, inside the `composer.Q(1295018227)` / `composer.p(false)` group. When not expanded, the whole thing is wrapped in `SectionLayout.Section` with the "docissue" icon. The fields it reads do not fit what the app verifies. It should read `verifyDetail.unit` for the second row and `verifyDetail.rank` for the status-position row. The category should go through the same rank handling that the card screen uses.

I'll keep the row order, the string resource ids and the null-drops-its-row behaviour unchanged. I'm only changing the value sources. For the type row I'll normalise with `ValidationRules.normalizeRank` and take the label from `CardScreenKt.rankTitle`. `ContentRenderer` already switches its category subtitle to `rankTitle`, so the two screens will agree instead of keeping a separate key table. The "other" check stays, so an unknown rank still gives no row. The Q/p group must still run on every pass, even when the key is null, so that composition groups stay stable. For the frame I'll call `AppScreens.SectionCard` with the same title, icon, content lambda and flags. The settings, mission summary and duty detail sections are moving to it as well. The imports need swapping to match.

A test should check that the rows appear in order with unit and rank values. It should check that a null unit or rank removes only that row. It should also check that a null category, or one that normalises to "other", shows no type row, and that any other category shows its rank title.